The startup code in the activity's onCreate is hard to follow because its names don't match what they hold. The asset-pack and data file constants are named as if they were game-flow headers, user binaries and preloads. The three unpack folders are called save, res and cache when they are really bin, image and sound. The equipment table is called unitRows. Locals carry names like varExeName, var_cfg and hasPending. Please rename these to say what they are, across every place that uses them, and keep startup behaviour exactly the same.

Right now onCreate reads ItemTable.fileSizes, fileFolders and fileNames into locals named varExeFile, varExeFolder and varExeName. It builds three directories under the files dir from DIR_NAME_SAVE, DIR_NAME_IMAGE and DIR_NAME_SOUND and stores them in GameSave.saveDir, resDir and cacheDir. Then it scans, creates and empties those directories and unpacks every entry from the asset opened via GAME_FLOW_HEADER_FILE. The folder byte picks the directory: 0 is the "bin" folder, 1 is "image", 2 is "sound", and anything else falls back to the first. The variable names say save, resource and cache, but the folder strings say bin, image and sound. Anyone reading the switch has to cross-reference the constants to learn where a file lands.

The constants have the same problem. "Package.asset" is the packed asset archive, not a flow header. "data_epone.bin" is read into toc and decoded into 500 records of 24 little-endian ints. Per the MakeItems tool header, those are equipment records: price, slot, stats. The name USER_BINARY_FILE hides that, and ItemTable.unitRows hides it again on the receiving side. "number.png" and "emoji.png" load numberSheet and emojiSheet, so NUMBER_FILE and EMOJI_FILE say it directly, rather than PRELOAD_FILE and FONT_EMOJI_FILE. I'll rename the directory fields to binDir, imageDir and soundDir and the constant to DIR_NAME_BIN, so the field, the constant and the on-disk folder all agree. The table becomes equipRows.

I'm choosing a rename over something larger, like a folder enum or a helper for the repeated switch. The goal is readability with zero behavioural change, and the scan loop and unpack loop each keep their own switch. The pre-check scan's result is still unused, as the existing comment notes. I'll leave that alone rather than fold it into this work.

Local cleanups belong here too. hasPending is a plain loop counter reused for the 8 slot counts, the 128 settings, the 500 records and the 12..399 companion scan, so k fits. var6 becomes slot, var_cfg becomes outFile, and the gLocal, rLocal and configLocal temporaries become view, renderer and config. For the renderer, I can assign the field directly instead of building a local and copying it at the end. The only difference is that the field is set before frameTimes, loadingText and lastFrameTime are filled rather than after. Nothing else runs in between, so the visible state once the block finishes is identical. The low-space toast branch can call runOnUiThread(new ToastTask(0)) inline.

The field renames ripple outward. GameSave declares saveDir, resDir and cacheDir. GameData.readShorts and the string-table reader resolve files against saveDir. GameRenderer2 reads unitRows for shop prices and equipment icons. The MakeItems documentation names unitRows. StartTest references all of them. Each needs updating in the same change or the build breaks. The compiler will catch any other users I haven't found yet.

For tests, StartTest already covers the important behaviour. It checks that every table entry is unpacked into the right folder with contents matching the source data. It checks that equipRows[499][0] equals 10 * 499, which pins the little-endian decode and the record indexing. It checks the number sheet width, the texture ids and the default settings. In the low-space case it checks the "50 MB" toast and that stage.bin does not appear in binDir. Those assertions should pass unchanged apart from the renamed identifiers, and that is the proof the rename kept behaviour intact.